The Blue Moon task's `run()` logic is hard to read and review. Almost every yes/no check is first turned into a 1 or 0 and then passed to a small helper that compares it with zero. One of those helpers, `isGreaterThanZero`, actually tests "not equal to zero", which is misleading. The same pattern appears in the other moon and chest tasks. I want these conditions to read as the plain true/false checks they are, with exactly the same in-game behaviour, so that the next person changing the fight logic can see what each branch does.

Right now `run()` and `findAreaContaining` route almost every boolean through an int. `isInHomeArea(...)`, `isFullyEquipped()`, `Inventory.isFull()`, `contains(...)`, `hasAction(...)`, `Movement.isRunEnabled()`, `Reachable.isWalkable(...)` and `SkillUtils.canBoostAttack()` all get rewritten as `cond ? 1 : 0`. The result is then passed to `isGreaterThanZero` or `isEqualToZero`, which compare against the char literal `'\u0000'`. Despite its name, `isGreaterThanZero` checks `num != '\u0000'`. For a 0 or 1 input that still works, but anyone reading it has to stop and confirm that. There is also a local `fullSet` that holds the result of `isGreaterThanZero(getBlueMoonGear().isFullyEquipped() ? 1 : 0)` and is used only once, in the next line.

None of this is wrong at runtime. It is only indirection. `b ? 1 : 0` is nonzero exactly when `b` is true, and zero exactly when `b` is false. So I can replace each "greater than zero" wrapper with the bare condition and each "equal to zero" wrapper with its negation. The `&&` chains keep the same order of operands, so short-circuiting stays the same. That matters because some later operands call into the game, such as `Equipment.fromSlot` or the second `Inventory.contains`. The lambdas passed to `NPCs.getNearest`, `TileObjects.getNearest` and the `safeTile` stream filter get the same treatment. Their predicates keep the same operands in the same order.

I am keeping the other helpers. `isLessThanOrEqualToZero` is applied to `getBlueMoonGear().get(EquipmentInventorySlot.SHIELD)`, which is a real int rather than a wrapped boolean, so it stays. `isEquitableToTrinity`, `isLessThan`, `compareDoubles` and `isValueNull` are also applied to real values, so they stay as they are. I could also flatten the `== false` comparisons on `isValueNull(...)`. However, those are not part of the int-wrapping problem, and I want this change to remain a mechanical, obviously equivalent rewrite. Once nothing calls `isGreaterThanZero` and `isEqualToZero`, I delete them so they cannot come back. The `fullSet` local goes away, and `!getBlueMoonGear().isFullyEquipped()` goes directly into the `if`.

Two edge cases are worth checking. First, in the `moonOfPeril` branch, the `if`/`else if` pair tests `attackArea.contains(...)` twice, once negated and once not. After the rewrite the second test is `attackArea.contains(...)`, and `contains` is still evaluated once per branch. The structure is unchanged, so the "else" side still runs only when the player is in the area. Second, the encoded string arguments (`xorDecode`, `desDecode`, `cipherDecode`) must be left exactly as they are. I am only touching the boolean plumbing around them, not their contents.

The same wrapping appears in the Blood Moon task, the Eclipse Moon task and the chest-claiming task. Each has its own `isZero`/`isNonZero` style helpers. Those should get the identical rewrite, and their helpers should be removed wherever nothing else uses them. Whether any other class calls these private helpers still needs a quick compile-time check. Because they are private, that check is probably trivial.

Testing this against the live game is awkward. What I want a test to pin down is that the decision table of `run()` does not move. It should return false immediately when the player is outside `homeArea`. It should call `swap()` only when the gear is not fully equipped. It should choose the armor-stand path only when the item is missing, no blue-moon monster or moon spell is present, and health is under 40 percent. It should toggle run only when run is off and a blue-moon monster exists. If the game APIs can be stubbed, checking both branches of each condition before and after the rewrite is enough. Otherwise, a careful read-through plus a clean compile is the practical bar.